Cells in SimpleCollectionPane always sit flush against each other along the stacking axis, and there is no way to ask for space between them. Views built on this pane, such as lists of result rows or toggle buttons, end up either cramped or faking spacing inside each cell. I want a configurable gap, bindable like the other properties and defaulting to none, that the pane leaves between neighbouring cells. The pane's preferred size along the stacking axis, and any count of how many cells fit, should include those gaps so callers size the pane correctly.

Today layoutChildren looks up a FixedLayout for the current orientation and hands it the children, the layout bounds and the fixed cell size. That positions every cell back to back. The preferred width (horizontal) or preferred height (vertical) along the stacking axis is simply the item count times the fixed cell size. Nothing in the pane has a notion of spacing, so any gap has to be faked inside each cell.

I'll add a gap DoubleProperty next to fixedCellSize, defaulting to 0, with the usual getter, setter and property accessor so it can be bound. FixedLayout's layoutChildren takes only children, bounds and cell size, and I would rather not change a shared helper that other code probably calls. So when the gap is exactly 0 I keep the FixedLayout path unchanged, which keeps existing users' layout identical. Otherwise I lay the cells out directly. Each child is resized to the fixed cell size along the axis and to the full layout width or height across it, and the position advances by cell size plus gap after each cell. My comment notes that this is meant to match the fixed layouts apart from the gap. That is an inference and worth checking against FixedLayout, for example whether it starts at 0 and ignores insets.

The preferred size along the stacking axis has to count the gaps between cells but not one after the last cell. A small lengthOf(count) helper gives count times cell size plus max(0, count − 1) times gap. It returns 0 for an empty list and one cell size for a single item. Both the horizontal width branch and the vertical height branch use it. The cross-axis branches still take their size from the first child.

Subclasses that virtualize or page need to know how many cells fit in a given length. So I'll add a protected computeMaxPossibleCells(length). It returns floor((length + gap) / (cellSize + gap)), because n cells need n·cell + (n−1)·gap. I guard against a non-positive step, returning 0 rather than dividing by zero, and clamp the result at 0. A negative gap is not rejected. Only the step guard covers it, which seems acceptable for now.

Tests should check several things. With a gap of 0, positions match the old behaviour. With a gap, the second cell's offset is cell size plus gap in both orientations. Preferred length for 0, 1 and several items matches n·cell + (n−1)·gap. computeMaxPossibleCells returns exactly n at a length of n·cell + (n−1)·gap and n−1 just below it. Changing the gap should presumably trigger a relayout, which is worth checking in the constructor's invalidation listeners.